GameView no longer lines up with the classes it reads from. Fields and methods on the screen settings, the game-main stage object, the game data, the font/image class and the actor class now carry different names. MessageBox and BattleScene already use the new ones, so GameView is the piece still referring to names that no longer match. GameView needs to read the same state through the current names: its update loop, pause overlay, text panel, 2x back-buffer blit, banner and periodic GC. Until then this file is inconsistent with the rest of the project and the game cannot be built.

GameView is the canvas and run loop. Its constructor starts the music volume, does actor setup, picks a frame rate, starts the thread and optionally loads a banner image. Each in-game tick checks whether the stage is busy, counts a cooldown down, runs the next queued item when idle, toggles something when the first modal opens and the last one closes, updates focused component slots, and updates the HUD. In paint it renders to a back buffer when offscreen mode is on, scales 2x into an int array, and flushes it at an offset. Then it draws the banner and runs a GC every frameRate times interval frames.

The problem is that most of those reads go through old names. MessageBox now decrements `owner.transitionCount` and `owner.blackCount` and writes `owner.choice`, and it reads `Screen.tickRate`, `Screen.fontSpacing`, `Screen.textShadow`, `getCellHeight()` and `drawGlyph`. BattleScene increments `screen.transitionCount`. ItemMenuScreen uses `Screen.screenWidth`/`screenHeight`. So the counter MessageBox lowers when it closes is the one GameView must test for "busy", and the modal depth is `blackCount`. I map each old reference to its current counterpart. The busy timer becomes `transitionCount`, the cooldown becomes `delayTicks`, the object list becomes `queue` with `size`, startNext becomes `runScript`, the components array becomes `screens`, the hud becomes `dialog`, and the lines and lineWidth become `textLines` and `textWidth`. On Screen, the font becomes `font`, the offscreen and viewport flags become `flagR`/`flagS`, the offsets become `clipX1`/`clipY1` and the GC interval becomes `depth`. The scale now lives on `GameData.scale`, and the banner switch is `GameData.showHints`.

I'm doing a straight re-point rather than adding aliases with the old names. Aliases would keep two names per field, and MessageBox and BattleScene have already moved. One small structural point: the old code stored the busy flag back onto the stage. Only the queue check just below reads it in this file, so I compute it into a local boolean instead of keeping a stage field alive for one assignment. I should still check whether any other class reads a stage busy field.

Some mappings need care because the new names don't read as obvious equivalents. The modal hooks now call `map.setAllSpritesActive(false)` on first open and `true` on last close, guarded by `spareToggle`. That replaces the sound player pause calls, so I need to confirm it is the toggle the stage now expects. The banner's bottom frame is positioned from `Screen.screenHeight` minus `getCellHeight()` and drawn with `drawGlyph`. Its image id comes from `Screen.maxItems + 6000`, a name that is unclear for a banner id and worth double-checking. The GC interval reading `Screen.depth` is similarly odd, but both GC sites must use the same value. Actor setup becomes `probeClasses()`.

Other paths need the same treatment. Both the run-loop GC and the paint GC read the interval. The blit uses the scale in the row stride, the destination advance, the scanlength and the drawRGB width and height, and all of those must switch together or the image shears. The pause screen and the loading text use the glyph spacing, and the pause screen also uses the shadow flag. Beyond this file, any remaining readers of the old Screen and stage names probably need the same update.

For testing, the build compiling is the first bar. Beyond that I'd want checks on a few behaviours. The queue should only run when `transitionCount` is zero, `delayTicks` is zero and the queue is non-empty. Opening a message box should flip the sprite toggle once and closing it should flip it back. With offscreen mode on, the scaled frame should be exactly twice the screen size, placed at the clip origin. The banner should draw its second frame flush with the bottom of the screen.